The data-binding classes for simple layouts, such as the section title binding, call the base binding through single-letter methods like i, l, n, q and s, and through an unclearly named helper i_2.p. That makes them hard to read and maintain. They should use the standard data-binding API names and argument order, consistently across every binding class in the project.

Right now SectionTitleBindingImpl builds its views by calling i_2.p(view, 4, null, sViewsWithIds). Its constructor calls n() to mark itself dirty, and n sets dirtyFlags to 1 and then calls s(). It overrides i() to clear the flags, l() to report pending work, and q(int, int, Object) to ignore field changes. Those names map directly onto the standard ViewDataBinding contract. In that contract mapBindings takes a leading binding component, and onFieldChange takes the Object before the second int. So I am renaming rather than wrapping the old names. Keeping the short names as aliases would leave two vocabularies side by side.

The tricky part is the parameter reorder in onFieldChange. It always returns false here, so behaviour can't change, but the signature must match the base class or the @Override fails to compile. The dirty-flag logic and the slot count of 4 stay as they are. The same rename has to go through DocumentListBinding, DialogChooserBinding, SubmissionTypeBinding, CloseIconBinding, ReferenceInfoBinding and the other bindings, plus their imports. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.